Several file helpers in FileUtils leak resources or can crash. Saving a bitmap to a file never closes its output stream when compression fails. The file copy routine leaves its channels open if anything throws partway through. The path lookup from a MediaStore cursor reads a column even when the cursor has no rows. These paths should always release their streams, and the lookup should fail gracefully with an empty result.

The bitmap-saving branch opens a FileOutputStream inside a try, compresses the PNG into it and flushes. The only catch is a generic Exception that prints the stack trace. If compress or flush throws, nothing closes the stream, so the file descriptor stays open until finalization. The copy method opens input and output FileChannels with no try at all, and closes them only after transferFrom succeeds. An exception from opening the destination, from transferFrom or from size() leaks one or both channels. In the cursor helper, moveToFirst's return value is ignored, so an empty result set makes getString throw.

I'll move the stream declaration out of the try so a finally block can close it, and swallow the IOException from close so it doesn't override the existing print-and-continue behaviour. Try-with-resources would be neater, but it may be unavailable at this project's language or API level, so I'll use explicit finally blocks. For the channels I nest the finally blocks so that if in.close() throws, out is still closed. Close exceptions there still propagate, which fits the method already declaring IOException. For the cursor, a false moveToFirst returns null. Callers should probably be checked for null handling. Tests should cover copying to an unwritable destination without leaking the source channel, an empty cursor returning null, and a bitmap save that still closes the stream.